The crash-report sender in SenderZendesk works out the SMTP password with its own copy of the "use the setting if present, otherwise the built-in default" rule. GMailSender already has this rule. Keeping two copies lets them drift apart, so the report sender should reuse GMailSender's single lookup.

Right now the background runnable in SenderZendesk fetches the "smtpPassword" setting through SettingDAO. It keeps the result as a Setting and passes either its value or "PASSWORD_PLACEHOLDER" into the GMailSender constructor. GMailSender already has a private static helper, valor(key, padrao), that does the same null check against SettingDAO. The logic is duplicated only because that helper is private. I'll make valor public and call it with "smtpPassword" and the same placeholder default. That is simpler than adding another wrapper or a second helper in this class.

The behaviour should stay identical. A missing setting still falls back to the placeholder, and an existing one still supplies its value. The Setting import becomes unused and should go, while SettingDAO is still imported. The comment about the built-in password still holds. A test should pin both branches: with no "smtpPassword" setting the sender gets the default, and with one present it gets that setting's value.